Today the order list lets the launching intent's "type" extra pick what it shows. Types 4, 6 and 7 preselect a history or fills tab and hide the bottom filter bar, and the screen also re-reads the type when brought back to the front. The order list should instead always open normally, with the bottom filters visible, and the user should switch between history orders and fills with the tabs on that one screen.

Right now onCreate reads queryType from the intent's "type" extra before super.onCreate. When it is 4, 6 or 7, it calls setSelectResourceID on topToolBar2 for trade_history_order, trade_today_tradeorder or trade_history_tradeorder and hides bottomSwitchMenu. onNewIntent replaces the intent with setIntent and re-reads the type. As a result, the screen's mode depends on who launched it, and a caller can land on a list with its filters gone. I am removing all three pieces. queryType then keeps its field default until a tab listener such as OrderListTabListener sets it. The tabs become the single way to change the list type.

Without the onNewIntent override, the activity keeps its original intent when it is reordered to front. Whether the new date range still reaches the query needs a look wherever begin/end are read. The test should launch the list, click the history-order tab and expect queryType 4. It should then confirm the range dialog and drive the same controller through pause, newIntent and resume, and expect three rows newest first. Finally it should click the history-fills tab on that same activity and expect two rows.